Several view holders still wrap each findViewById result in an explicit cast to TextView, ProgressBar, ImageView and so on. Those casts are now redundant, and they trigger lint warnings and add noise. The wanted outcome is for the view lookups to read cleanly with no runtime behaviour change.

In the ChartAdapter ViewHolder constructor, each field is assigned by calling itemLayoutView.findViewById with an explicit cast: three TextViews, two ProgressBars and an ImageView. The fields already have concrete types. findViewById is probably declared generically in the SDK level the project compiles against, so the compiler infers the target type from the field and the casts add nothing. I'm dropping the casts and keeping the same ids and fields. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, exactly as it does now, so behaviour is unchanged. This relies on the compile SDK being new enough for the generic signature, and the build should confirm that.

ContractionsAdapter's ViewHolder gets the same cleanup. While I'm there, I'm renaming the setShowEvents parameter so it doesn't shadow the mShowEvents field. There is no new behaviour to test. A successful compile, plus the existing list screens inflating and binding correctly, is enough.